In the modified-price sales detail report, the summary line under the totals carries the wrong label. A surcharge shows up as "Total descuento" and a discount shows up as "Total recargo", for both net and gross amounts. The labels should match the sign of the total difference.

Right now, when tipoMontoEfectivo is MONTO_NETO or MONTO_BRUTO, the report checks whether totalDiferencia is positive. If it is, the summary says "Total recargo"; if not, it says "Total descuento". How totalDiferencia is accumulated is something I still need to check in the earlier loop. The symptom, though, suggests the difference is computed so that a price raised above list comes out negative and a discount comes out positive. That would make the labels come out reversed. The smallest fix that keeps the accumulated value untouched is to flip the comparison to totalDiferencia < 0 in both branches. Negating the difference instead would also change the displayed amount and the "% descto promedio" figure, which seems to depend on that value.

Zero still falls into the "descuento" branch, the same as before. A test should cover a net-amount case and a gross-amount case. For each, a document with a price above list should get the "recargo" label, a discounted one should get the "descuento" label, and zero should get "descuento".